The local variable names in the home screen code are hard to follow. Intents are called `i`, the shared preferences are `s_a` and `s_a2`, and the editor is `editor2`. In the feed parser, `initialobject`, `arrayObj`, `arrayObj2` and `arrayObj3` say nothing about their contents, and `object2` names both the banner and each loop entry, so the inner one shadows the outer. The same kind of naming appears in the grid, search and videos screens. I want clear names throughout, so the parsing and preference code can be reviewed safely, with no change in behaviour.

Right now `openNotifications` and `openNewArrivals` each build an intent named `i` for `GridActivity`, add the url, the page title and the sorting extra (and `openNewArrivals` also the paging extra), and start it. `onCreate` reads theme, premium status, language, region, photo URL, the rate counter, the first-install flag and the notification permit from the "pref" preferences through a handle called `s_a`. The first-install branch opens those same preferences again as `s_a2` and writes "firstinstall" = 1 through `editor2`. The parser clears `allrecipes` and reads the "data", "banner" and "personaldata" arrays. It takes the banner's image, idstring and title, then loops over "data" and "personaldata" to fill `allrecipes` and `recommendItems`.

The problem is readability, not behaviour. `arrayObj2` and `arrayObj3` say nothing about holding the banner and the personal recommendations. Worse, `object2` is first the banner object and then is declared again inside the "data" loop, and again in the "personaldata" loop. That shadowing means anyone reading the loop body has to confirm which `object2` each key lookup hits. Names that match the JSON keys, such as `root`, `dataArray`, `bannerArray`, `personalArray`, `banner` and `item`, make that obvious. `gridIntent`, `preferences`, `installPreferences` and `installEditor` do the same for the other spots.

I'm keeping this a pure rename, even though the code invites more. `onCreate` already opens "pref" a second time as `sharedPref`, and the first-install block opens it a third time. Reusing one handle, switching `commit` to `apply`, or pulling the two grid launches into a shared helper would all be reasonable. But each of those changes timing or structure, and a rename-only change is easy to review line by line. The off-by-one loop bounds (`length() - 1`), the unconditional `substring(0, length-4)` on the banner URL and the broad `catch` are also left as they are. The comments around them already describe their effect, and changing them belongs in a separate, deliberate change with its own testing.

Edge cases follow from keeping behaviour identical. Every string key and every extra name must stay byte-for-byte the same: "url", "pageTitle", "sortable", "paging", "theme_selection", "premiumuser", "lang", "region", "photourl", "ratevar", "firstinstall", "notification", and the JSON keys "data", "banner", "personaldata", "img", "idstring", "title", "source", "qsource", "lang" and "duration". The `idstring` local keeps its name because later code probably uses it, and that needs a check. Removing the shadowing must not change which object a lookup reads. In the old code the inner `object2` already won inside each loop, and the banner fields were read before the loops, so `banner` and `item` map exactly onto the old uses.

The same cleanup goes into the other screens so the naming stays consistent. In the grid and videos screens, `theme` becomes `themeSelection` and the `when` switches on it. The grid screen's analytics bundle becomes `params`, and its parser gets `root` and `item`, with loop variable `i`. In the search screen, `singleResponse` becomes `root`, `data` becomes `item` and `iddata` becomes `idData`. In the videos screen, `pro` becomes `video`. Any remaining uses of the old names in those files would fail to compile, so the build catches missed spots.

A useful test feeds the home parser a fixed JSON string with several "data" and "personaldata" entries and a banner whose image ends in a four-character extension. It then asserts the resulting `allrecipes`, `recommendItems`, `bannerImageUrl` and `bannerTitle`. Those results should be the same before and after the rename, including the skipped last entry. An instrumented check that `openNewArrivals` starts `GridActivity` with the same extras would cover the intent side.